The invite test only drives the share view model directly. It never opens the share-and-invite screen, so a broken layout or a dead copy button would go unnoticed. The upgrade guide screen has no test at all, even though users rely on it to fetch a new APK over more than one download route. I want the invite test to go through the real screen: the invite code appears and the copy control puts the invite link on the clipboard. I also want coverage showing that the upgrade guide copies the right link for each route and opens the right one when a route is tapped.

Right now theInvitePageShowsTheCodeAndCopiesTheLink builds a ShareMoneyVm on its own. It waits for shareStateFlow to turn into UiState.Success, checks that inviteCode is "I" plus LocalUserInfo.user.id, and then calls copyShareLink with the application context. That proves the view model works. It says nothing about whether ShareInviteAndActActivity actually shows the code or wires its copy button to that call. The other tests in this class already build activities with Robolectric and drive them through the compose rule, which is created with createEmptyComposeRule, so the invite test is the one that doesn't match.

So I'll rewrite it to build ShareInviteAndActActivity with Robolectric.buildActivity(...).setup(). The test waits up to 10_000 ms until a node with the expected code text exists, then scrolls to the "复制链接分享" node and clicks it. The clipboard check stays the same: the first clip item has to end with "invite=" followed by the code. I read the clipboard service through the activity rather than the application context. That should be the same system clipboard, but it ties the check to the screen under test. The button might sit below the fold inside a scrolling column, so I call performScrollTo before performClick; otherwise the click could land off-screen or fail the displayed check. Because the view model is no longer touched directly, the ShareMoneyVm and UiState usages in this test go away. Whether those imports are still needed elsewhere in the file is something I need to look at.

For the upgrade guide, I construct an AppInfoData with a version string, a notes list and two loopback APK URLs, and pass it under the "newApkInfo" extra. That key has to match whatever UpgradeApkGuideActivity reads, and AppInfoData has to be Parcelable or Serializable for putExtra to accept it, so I'll confirm both. I wait for "下载线路2" to appear so that both routes have rendered before I do anything. There are two "复制链接" controls, so I pick the second with index [1] and assert the clipboard holds exactly the b.apk URL. Checking the second entry rather than the first catches an off-by-one or a handler that always copies the first link, because an index bug would show up as a mismatch.

Then I click "下载线路1" and read shadowOf(guide).nextStartedActivity. Its dataString should be the a.apk URL, which confirms that tapping a route launches an intent carrying that route's own link. I only assert the data and not the action, which leaves the screen free to choose how it opens the browser. The two checks cover both indices and both behaviours without doubling the test.

Supporting pieces: imports for performScrollTo, ShareInviteAndActActivity, UpgradeApkGuideActivity, AppInfoData and Intent, plus an update to the class doc comment so it mentions the upgrade guide. shadowOf and Robolectric appear to be imported already, since the other tests use them. The loopback URLs mean nothing is actually downloaded. The activity only has to hand them on.